When a time offset string has three colon-separated parts but one of them is not a number, parsing it throws a NumberFormatException. It should yield no value instead, the way other unparseable forms do, so that bad input does not crash callers.

The colon branch of the `result` computation in `TimeOffset` splits `value` on ":" and requires exactly three parts; otherwise `takeIf` makes it null. With three parts, it calls `toLong()` on the hours and minutes and parses the seconds part split on ".". If any part is non-numeric, such as "aa:02:03", that `toLong()` throws. The percentage branch already gives null when no duration is known, so invalid input that throws here is the odd case out.

I switch the scoped `run` to `runCatching` and end the chain with `getOrNull()`. That keeps the block unchanged and maps any exception in it to null. This is shorter than pre-checking each part with `toLongOrNull`. It also covers the inner seconds and fraction parsing, which I would otherwise have to rewrite too. The catch is broad, but the block only parses numbers, so nothing else in it can fail. I also update the comment to say null instead of thrown. Tests should check that "01:02:03.500" still gives 3723500, that a non-numeric hour, minute or second gives null, and that a two-part string still gives null.